The chart restart test in ChartJobTest does not exercise the chart the way a user does. It adds the trend line by building one and handing it straight to the chart controller. It never draws one with a finger on the drawing overlay. It also leaves the chart drawer at its opened size on a screen with no fixed dimensions, so the chart is never laid out and drawn as on a phone. The test should reach its SMA and its trend line through real taps and drags on a properly sized, drawn chart. Persistence across restart would then be checked against state a user could actually produce.

Right now the test opens the chart drawer with a single down/up tap dispatched through the decor view. It then clicks Overlays, SMA and "Add overlay" on the graph option rows. After that it builds a Trendline by hand from two ChartPoints, the first and last candle times at the last close, and calls chart.addDrawing. The restart part then checks that these survive. The trouble is that the trend line skips the whole drawing-overlay path: the drawing tool selection, the touch handling on the overlay, and the conversion from screen coordinates to chart points. Those only work if the chart has laid out its candles, which it does as it draws them. A test that calls addDrawing directly proves only that the controller stores what it is given.

To drive it for real I need three things. First, a screen with definite size: I will give the config explicit qualifiers, w732dp-h412dp-land, instead of bare "land". Second, native graphics mode, so that drawing onto a real Bitmap-backed Canvas actually runs the chart's draw code. Third, the chart laid out at a useful height, so after the tap that opens the drawer I drag the handle up by 180 pixels to give the chart the screen's height.

That means the touch code gets reused. I will pull it into a small helper that puts a finger down at a fraction of a view's width and half its height. The helper moves it by dx and dy and lifts it, dispatching down, move and up through the root view. It then advances the main looper for three seconds, so layout passes and drawer animations finish rather than being merely idled. The tap and the drag are both calls of that helper; a tap is simply a zero move. Using getRootView instead of the activity's decor view lets the helper work for any view, including the drawing overlay.

The SMA steps become a helper too. It returns the last indicator from getCandlesGraphController().getIndicators() cast to SMA, since adding an overlay opens its settings page and other tests will likely want the new SMA. The test then presses back_button to leave that page. It selects the drawing tools with clickButton(3) on the first row and the trend line with clickButton(0) on the second row, letting frames run after each. Before the drag it draws the whole decor view once into a window-sized ARGB_8888 bitmap, so the candles are positioned. It then drags across the drawing overlay from its middle by 40 pixels horizontally.

Edge cases: if the drawer is not fully open or the overlay has zero size, the drag would land nowhere and no drawing would appear. The test should fail clearly in that case rather than later in the restart check. The ChartPoint import becomes unused and goes. I should also confirm that button indices 3 and 0 really map to drawing tools and trend line.

The test should pin down that after the drag the first entry in chart.getDrawingObjects() is a Trendline with exactly two chart points. The existing restart assertions then check that this user-made line and the SMA come back on the new screen's chart.